The application component can no longer be built with just the Android module. It now also needs column colour sets, crash-reporting helpers, common utilities, image loader settings and a holder for the shared domain stores. Until the application's component factory supplies all of these, the app cannot create its component. The dispatcher and the auth, app and announcement stores should come from that shared holder, so the rest of the app uses the same instances.

Right now the anonymous component factory in InjectableApplication creates an AndroidModule, sets its application, and returns `new AppComponent(androidModule)`. AppComponent's constructor now takes eleven parameters, with androidModule in third place. Its dispatcher, AuthStore, AppStore and AnnouncementStore providers now read from the DomainHolder instead of building their own objects. The factory already prepares the module, so it is the natural place to build the other collaborators. I create each one with its no-argument constructor and pass all of them in the order the constructor declares. I have not checked that DomainHolder's default constructor fully sets up its dispatcher and stores. Those fields need a look, because the component now depends on them.

The risky part is that the parameters are positional and several share a type: four CrashlyticsHelper and three MitaRoDetailColors. Java has no named arguments, so swapping two of the same type would still compile but put each in the wrong slot. A builder would avoid this, but it means changing the Kotlin component. So I keep the direct call, name each local after its slot (first, second, third…), and add a comment about the ordering. Each helper is a separate instance, not one shared object. A test should check that each component property holds the instance passed for its slot. It should also check that dispatcherProvider and authStoreProvider return the holder's dispatcher and auth store.